The button composable, `FdsButton`, imports Compose's `TextAlign` under an unclear alias, `j_2`. It uses that alias for the public `iconPlacement` parameter and its default. Readers and IDE hints therefore show a meaningless type name in the button's signature and in the icon placement checks. The same alias appears in the text view composables and elsewhere in the codebase. I want the real type name used throughout, so the API reads clearly and a call site shows what kind of value it takes.

Right now `FdsButton` takes `iconPlacement: j_2 = j_2.Center`, where `j_2` is just `androidx.compose.ui.text.style.TextAlign` imported under another name. The Row inside the button compares `iconPlacement` against `j_2.Start` and `j_2.End`, and the small `fdsButton` wrapper picks `j_2.Start` or `j_2.Center` depending on whether `iconResId` is null. Nothing is wrong at runtime. The problem is purely readability, and it touches the public signature. I'll drop the alias and refer to `TextAlign` directly everywhere in this file. That leaves the behaviour the same: Start puts the icon before the text, End puts it after, and any other value shows no icon.

I could also rename `iconPlacement` or give it a dedicated placement type, since `TextAlign` is an odd fit. That would change the API for callers, though, so it stays out of this cleanup. The same alias removal is happening in the text views, the top bar and other files. Some of them reuse the name `j_2` for unrelated types, which is one more reason it shouldn't mean `TextAlign` here. Other files import `FdsButton` or pass `iconPlacement`, and they probably still need a look for leftover alias references. An existing screenshot or UI test for Start, End and Center placement should pass unchanged, which confirms this is a pure rename.